The same nested try/finally loop that copies an input stream into a file is written out three times: extracting .so entries from the APK in DynamicSOLoader, copying files in DirectoryUtil, and copying assets in Utils. The buffer sizes differ. Copying should live in one place, so it behaves the same everywhere and fixes only need making once.

In DynamicSOLoader, the extraction loop opens apk.getInputStream(entry) and a FileOutputStream on dest. It copies through a 64 KB buffer until read returns 0 or less. The output is closed in an inner finally and the input in an outer one. DirectoryUtil's file copy and Utils' CopyAsset repeat this structure, each with an 8192-byte buffer. I will pull it into one package-level static helper in Utils that takes an InputStream and a destination File, copies with the 64 KB buffer, and closes both ends. Each call site then becomes a single line. One behaviour changes: all three paths now use a single buffer size.

The helper takes ownership of the input stream, so in is closed even if opening the FileOutputStream throws. That matches the old nesting. DynamicSOLoader still calls mkdirs on the parent first. The imports for FileOutputStream, InputStream and OutputStream are no longer used there, so they go. A test should check that an extracted entry matches the original byte-for-byte, including one larger than the buffer, and that the input stream is closed when the destination cannot be opened.